The pager setup hard-codes the argument key each card page reads its data from, and the comment says the card fragment must read that same literal. It also compares the platform level against a bare number. Both can silently drift and are hard to read. The key should have one shared definition and the version check should read clearly.

When MainActivityFragment builds the pages, it creates a CardFragment for each CardData, puts the data into a Bundle under the string literal "card_data", and sets that Bundle as the fragment's arguments. The comment admits that CardFragment must read the same key. If either side's spelling changes, the page gets no data and nothing flags it at compile time. Separately, the page transformer is only installed when Build.VERSION.SDK_INT >= 11, a bare number that only the comment explains.

I'll use CardFragment.CARD_DATA as the key, so writer and reader share one definition. No other file changes, so that constant probably already exists and holds the value CardFragment reads. I still need to look at that before relying on it. The comment becomes shorter because the coupling is now in code. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so behaviour stays the same. A test should confirm that each CardFragment receives its own CardData from its arguments.